The logic that copies a forwarded message's body into a new message, and the sync of the newest server page, both live as static helpers on the tribe chat activity. The one-to-one chat reaches into that class to use them. Shared chat behaviour should sit in the common base activities so each chat screen uses it directly.

Today ChatTribeActivity holds a static copyForRetweet(ChatBaseActivity, MessageInfo). It calls activity.buildMessage() and then copies the body fields from fileType through openType. ChatMessageActivity reaches it as ChatTribeActivity.copyForRetweet(this, ...). The same pattern holds for syncNewestMessages and saveMessages. This couples the one-to-one chat to the tribe screen for code that has nothing to do with tribes. The helpers need an activity parameter only because they are static.

buildMessage is already a member of ChatBaseActivity, so I'm making copyForRetweet a protected instance method there. The copy is exactly the same set of fields as before, and the new message still comes from this chat's buildMessage.

The list-sync pieces move into ChatListBaseActivity as instance members. A shared SavingMessageListener saves to the local table only on a good state code, which replaces ChatMessageActivity's inline listener. Both sendRetweetMsg overrides switch to the inherited call, and the tribe's unused imports go.

A test should pin down that a retweet carries every copied field and that its chat identity comes from the target chat.